The funds screen subscribes to its info, help-message and loading updates with the host activity as the lifecycle owner. Each time the screen's view is recreated, such as after navigating away and back, another set of subscriptions is added. Updates then run several times, and they can reach views that no longer exist, which can crash or leak the old screen. These updates should follow the screen's own view lifecycle, running once while it is visible.

Right now the setup code registers the `infoState`, `helpMessage` and `loadingState` observers with `requireActivity()` as the owner. The activity outlives the fragment's view, so those observers stay active after `onDestroyView`. When the view is created again, the same setup runs and adds a fresh `FunctionObserver` wrapping a new `FundsFragmentObserver`, while the old ones are still registered. Every emission then fires once per past view instance, and the stale observers probably touch bindings from a destroyed view. The `balanceLiveData` observer in the same method already uses `getViewLifecycleOwner()`, which shows the intended pattern.

I'm switching those three registrations to `getViewLifecycleOwner()`. LiveData then removes them on its own when the view is destroyed, and it hands the latest value to the new observer when the view returns, so the screen still comes back populated. I could instead remove observers by hand in `onDestroyView`, but that needs references to each observer and is easy to get wrong. The lifecycle owner handles it without extra code. `getViewLifecycleOwner()` throws if it is called when no view exists. This setup already calls it for the balance observer, so it probably runs only while a view is present.

The `depositMethodsState` and `errorState` registrations, which store their observers in `fundsObserver` and `balanceObserver`, still use `requireActivity()` and are not changed here. How those stored references are used elsewhere still needs a look. A test should navigate to the screen, leave, and return a few times. It should check that each change to info, help message or loading state triggers exactly one callback, and that an emission after the view is gone causes no crash.